Every class that implements the network response callbacks, onSuccess in its three overloads and onError, names the second parameter differently. It is object, extra, op, extraData, optional or payload, and one class even writes the tag as TAG. That parameter carries whatever the caller attached to a request, such as a hospital key or a page index. The mixed names make the handlers harder to read and compare. We want one consistent name for that request-attached value across all implementations, with behaviour left exactly as it is.

In the hospital selector presenter, the callbacks take the value attached to the request as a parameter called object. The JSON onSuccess checks IsSuccess and the Data array and calls onError with 400 when either is missing. It then switches on the tag and casts object to a String for one hospital lookup and to an Integer for TAG_QUERY_HOSPITAL_BY_GEOGRAPHY_TIERKEY_EX. The name object says nothing about what the value means. The sibling implementations use extra, op, extraData, optional and payload for the same slot. Nothing is broken. The problem is readability and consistency.

I'm renaming the parameter to dataTag in all four callbacks here and in the other implementers: the department list presenter, the bind-phone presenter, the phone book sync presenter, the stool logger activity and the invite presenter. I'm also lowercasing TAG to tag in the invite presenter. dataTag suits the way the value is used. It is the caller's marker attached to a request and handed back with the reply, whether that is a String key or an Integer page index. A wrapper type or typed callbacks would remove the casts, but that is a much larger change than a naming cleanup calls for. The casts and the switch stay exactly as they are.

The rename is local. Java matches overrides by signature, not by parameter names, so the interface and the callers don't need to change for it to compile. It is probably worth checking whether the interface declaration uses the same name, so everything lines up. I must rename every use inside each body, including the calls that forward the value to onError, and the comment in the department presenter that refers to extra. No test should change. The existing behaviour on success, on error and on the 400 fallback is what must stay pinned down.